The update-check methods in BaseActivity have names that say the wrong thing. The one that parses the server's version response and may show the forced-update dialog reads like a boolean check. The same goes for the one that checks whether external storage is mounted before downloading the APK. Anyone reading the update flow has to open each method to learn what it does. I want these methods, and the log tags that echo their names, to describe what actually happens. Behaviour must not change.

Right now the version-check callback dismisses the progress dialog when isLoading is set and then calls isUpdateDialog(response). That method parses the JSON and, when code is 0, may build a ConfirmDialog2. Its cancel callback clears the auto-update preference and kills the process. Its submit callback checks the storage permission and calls isDownLoadAPK. That method checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and only then calls downLoadAPK. The "is" prefix on both suggests a predicate returning a boolean, but both are void methods with side effects. So the names mislead, and the log tags copied from them carry the same confusion.

I'll rename them to showUpdateDialog and checkSdCardAndDownLoadAPK. These say what each one does: show a dialog, and gate the download on the card state. The Log.i tags in the dialog callbacks get the new method name so log filtering stays consistent. There are two call sites for the download method, the submit callback and the WRITE_EXTERNAL_STORAGE branch of the permission result handler. Both must be updated, or the build breaks. Both methods are private, so no subclass or other file can reference them.

This is part of a wider naming cleanup. That includes PullParser's getStudentsFromXMl becoming getResultFromXml and SharePreUtil.putMenuList's misnamed parameter, but nothing there changes what this class calls. No logic changes: the same conditions, the same toast, the same process kill. Beyond a compile check, a test would only need to confirm that granting the permission still triggers the download path and that denying it still shows the toast.